The initial analysis screen shows a rotating status line through a ticker that keeps rescheduling itself every 3 seconds. It never stops, even after the activity is destroyed, so it keeps firing and draining the queue after the screen is gone. Once the screen is destroyed, the ticker should stop after at most the line already due, and the message queue should tolerate access from several threads.

Right now startStatusTicker schedules a one-shot Timer task 3000 ms out. That task takes the oldest entry from statusMessages, posts it to fadingTextView on the UI thread, and then calls startStatusTicker again with no condition, so the chain runs forever. statusMessages is a plain ArrayList. The work observer and the enqueue timer add to it, and the ticker's timer thread removes from it, so these unsynchronized accesses can race. My fix is to check isDestroyed before rescheduling, and to wrap the list with Collections.synchronizedList, typed as MutableList. Cancelling a stored Timer in onDestroy would also work. The isDestroyed check is smaller, though, because each tick already creates its own timer and nothing holds a reference to it.

The edge case is a tick that is already pending when the screen is destroyed. It still runs once and consumes one line, then it sees isDestroyed and stops. The test pins down exactly that. It builds the activity through Robolectric, destroys it, refills the queue with "b" and "c", waits about 6.5 seconds, and expects "c" to remain, meaning only one line was drained.